The Compose lambda dispatch classes, including the one whose `invoke` switches on `kind` to call dialogs, rows and content sections, refer to the composer, the modifier and the changed-flags helper through short names like `e0.m_2`, `r0.q_2` and `e0.d_2.a0`. These names are unclear, so nobody can tell from the code what is passed or how it ties to Jetpack Compose. I want these call sites to name the real Compose runtime and UI types and the real helper, with behaviour exactly as before. That makes the code readable and lets it build against the public Compose API.

Today `DialogLambda.invoke` takes a composer object and an integer. It reads or class-checks the integer and then, depending on `kind`, calls one of about a dozen composables. Every call casts `obj` to `e0.m_2` and passes `e0.d_2.a0(this.changed | 1)` as the last argument. Case 2 and the default branch also cast a stored field to `r0.q_2` and pass it where a modifier is expected. From the way these are used, `e0.m_2` is probably the Compose `Composer`, `r0.q_2` the `Modifier`, and `e0.d_2.a0` the runtime's `updateChangedFlags`. The names themselves say none of that, and that is the whole problem.

The other dispatch classes have the same problem: `ComposableDelegateLambda`, `FragmentLambda`, `ComposeAction` and probably more. Their fields, constructor parameters, casts and even comments use these names, so I want one consistent renaming across all of them. Fixing only this class would leave the code base half in one vocabulary and half in the other.

I'll write the types fully qualified, as `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, instead of adding imports. That keeps each change local to the line it touches and matches how the sibling classes are being changed. It also sidesteps questions about name collisions in a file that already deals with `Function0`, `Function1` and `Function2`. Keeping local aliases that point at the old names is the other option, but it would keep the indirection that makes this code hard to read.

The risk is a change in behaviour, so I have to keep everything else identical. The `intValue()` versus `getClass()` touch on `obj2` stays as it is. So does the `| 1` on the changed flags, and so does every argument order, since other classes here swap fields between overloads. Per-case casts must still throw `ClassCastException` on mismatched objects. The default branch still catches any `kind` above 11 or below 0 and reads `id` as `AccountSettings` and `action` as a modifier. I also need to confirm that `e0.d_2.a0` really computes the same thing as `updateChangedFlags`. If it masks or shifts bits differently, recomposition skipping would quietly break, so that mapping still needs a careful look before I rely on it.

This only compiles if the callees change along with it. `CommonUtils.showCoverWithContent`, `CheckoutSections.CheckoutDialog`, `ErrorReport.showErrorList`, `ScreenKt.coursePriceRow`, `CreateBelvaliaAccount.createAccountContent`, `AccountSettings.renderEmailSection` and the rest must declare `Composer` and `Modifier` parameters rather than the old types. Otherwise the calls will either fail to resolve or pick a different overload. That matters most for `ComposableDelegateLambda`, where Java chooses a constructor by the static type of the first argument. Any remaining references to the old names elsewhere need to be found and converted in the same pass.

A test should check, for a representative set of `kind` values and for an out-of-range value, that the right composable is called with the stored arguments in the expected positions. It should also check that the flags argument equals `updateChangedFlags(changed | 1)`, and that a wrong stored type still fails with `ClassCastException`. A clean build against the public Compose artifacts is the other check that this is complete.